The login-to-home test stops once it has checked the student's class and stored ID. It never checks what happens when the user presses Back on the home screen. We want coverage showing that Back leaves no fragments on the back stack and that the home screen fragment is shown in the main content area. This should stop regressions in home-screen navigation.

Right now the LoginHomeTest flow drives the activity through login, waits for it to go idle, and asserts the "Class : III" label and the STUDENT_ID pref. After that it ends. Whatever the activity's back handling does to its fragments goes untested. That handling probably clears or pops the fragment stack and shows the home fragment. Only the test file needs to change. The back-press logic itself still needs a look to confirm it is meant to land on Home_Screen.

I'll extend the same test and avoid writing a new one, because the login state it builds is the precondition I need. I call main.onBackPressed() and then idle() so that pending fragment transactions run. Then I pin down two things. The support fragment manager's back stack count must be 0, and the fragment in R.id.content_main must be a Home_Screen. That needs an import of com.quanerix.Dynamic_menu.Home_Screen. The test probably already uses assertTrue, but that is worth checking.